Pressing Cancel on the app-update progress dialog closes the dialog and deletes the partly written file, but the download keeps running in the background. It can finish on its own, so an update the user just cancelled may still be installed. Cancel should truly stop the download in both places where an update is fetched. Two smaller problems should also be fixed. When the server sends no content length, the progress bar gets a meaningless maximum and shows nothing useful. When the server returns an error code, the response is left open.

Both download paths in UpAppPresenter follow the same pattern. They build a horizontal ProgressDialog, attach a Cancel button, show the dialog, and then call OkHttpUtil.getRequest(appurl).enqueue(...) inline. The Cancel handler deletes newApp if it exists, nulls it and calls closeDialog. It has no reference to the Call, so it cannot stop the transfer. onResponse keeps reading the body into a file, and the later code that uses the finished flag can probably still get as far as installing. That is the core bug: Cancel only hides the download, it does not stop it.

The fix is to create the Call before setting up the button and keep it in a local variable. The Cancel lambda can then call cancel() on it, and the same variable is enqueued afterwards. A local is enough because each method owns its own download. A field on the presenter would tie the two flows together for no benefit. I could instead set a cancelled flag and check it inside the read loop. That would still let the network transfer run until the next check, and it adds shared state. Cancelling the Call stops the socket. The blocked read then throws, so the loop exits with finished still false. I still need to check that the existing code skips install in that case. I also need to check what onFailure does when the cancellation arrives there, for example a toast or a dismiss on a dialog that is already closed. If Cancel is pressed between show() and enqueue, the Call is cancelled before it starts. OkHttp should then fail it straight away, which is acceptable.

The content-length check is currently `contentLength() != 0`. That lets -1 through, which is OkHttp's value for an unknown length, and the code then calls setMax(-1). I will keep the branch condition as it is, so chunked downloads still proceed. In the UI callback I will call setMax only when the length is greater than 0, and otherwise switch the dialog to indeterminate. The progress updates that follow should be harmless on an indeterminate bar, but that deserves a quick look. The (int) cast for very large files stays as it is; it is not part of this task.

In the unsuccessful branch the code shows the HTTP code in a toast and dismisses the dialog, but never closes the response. That leaks the connection. I will call response.close() there. The success branch probably closes its streams in its finally block; that needs confirming rather than assuming. Every one of these edits has to be made the same way in both methods, since they are near copies.

Tests should cover four things. First, cancelling mid-download stops the transfer, leaves no file, and never installs. Second, a response with no Content-Length shows an indeterminate dialog and still completes and installs. Third, a non-2xx response is closed, shows the code in a toast, and dismisses the dialog. Fourth, pressing Cancel very early does not crash.